The auth-state events used by the auth challenges expose their fields under `*Value` names such as `stateValue` and `authTokenValue`. Those accessors are going away in favour of plain names. OTPAuthChallenge, and the other challenges that read these events, need to keep compiling and keep reporting the same status and token.

Inside its Main-dispatcher block, OTPAuthChallenge reads the OTP state from `event.stateValue` and the token from `event.authTokenValue`. It then builds an AuthChallengeInfo, where `status` maps SUCCESS and FAILED directly and reports any other state as CANCELLED. The event types are probably being changed to expose `state` and `authToken` directly, so the old accessors will no longer resolve. The fix is a straight rename at the read sites: `event.state` and `event.authToken`.

I'm not adding compatibility shims or local wrappers, because the other challenges switch to plain names too. SmartOTPAuthChallenge moves to `state` and `transRequestId`, and KYCAndNFCAuthChallenge to `token` in both of its result builders. The when-mapping and the CANCELLED fallback stay the same. Any remaining `*Value` callers elsewhere still need a look. A test should check that SUCCESS, FAILED and some other state map to the expected statuses, and that the token ends up in `key` unchanged.